On the shop discount payment screen, an amount marked as not eligible for discount is ignored in the payable amount. Entering 250, then excluding 100, then changing the total to 260 still leaves the button and the amount sent to payment as if nothing were excluded. Customers must see, and be charged, a payable amount that includes the excluded part.

Today every call to requestDiscount hardcodes youhui as 0: the first call in initData, the call in the main amount's text watcher, and the call after a coupon is picked. The no-discount dialog's negative branch recomputes the local `money` from input_money minus no_discount, but it never asks the server again. The server's payable figure therefore never knows about the exclusion, and the confirm button's "应支付" text and the amount passed to payment both come from that figure. So I change the youhui parameter to a String and pass the stored no_discount at every call site. That sends the same text the user typed and avoids parsing it into an int.

The no-discount dialog also needs to call requestDiscount, so the exclusion updates the total immediately. Empty or "." no_discount values still need a look to see how the server treats them. The test should pin three things: 250 shows ¥200.00; 100 excluded shows ¥220.00; changing to 260 keeps the exclusion and shows ¥230.00. The "amount" extra on the next intent should be "230.00".